The TradPlus "V" adapter test should run its Robolectric environment against a plain Android Application, not whichever application the project declares. That keeps its no-fill check independent of app start-up and consistent with the sibling TopOn and TradPlus custom-bid tests.

Right now the test class only carries the RobolectricTestRunner, with no configuration. So Robolectric builds whatever application the merged manifest names, and RuntimeEnvironment hands that instance to the test. That application's start-up probably sets up SDK state, ad factories or the app context on its own. That is noise for a test whose only claim is that every V adapter load ends in a no-fill. The sibling bid tests are gaining loader-driven cases that put entries into the factory caches and set AppContext themselves, so they need a bare Application with nothing started behind their backs. I want this class under the same setup so the suite behaves the same whichever class runs first.

I could set the application once for the whole test source set in a properties file. A per-class annotation, though, sits next to each test that depends on it and matches how the neighbours declare it, so I'll add the Config annotation and its imports here. The existing vAdaptersNeverFill assertions stay as they are. They should keep passing, with RuntimeEnvironment now returning a plain Application.